In the card details fragment, the handler for the card type list response (case 19517) uses names that mislead anyone reading it. The parsed objects are called diffgramdoLogin and DocumentElementdoLogin, although this is not a login response. Each row is called collegesListObj1, and the extracted values are school_Id and school_Id2. The spinner adapter is called jj. I want these names to say what they actually hold: card type rows, display text, values and the card type adapter. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

Today the card type branch pulls "diffgram" from soapResponse and then "DocumentElement" from that. It loops over the element's properties and reads "DisplayText" and "Value" from each row into mList1 and mList2. It builds a CustomSpinnerLightAdapter from those lists and sets it on card_type. If cardType is null or empty, the selection is 0. Otherwise i is worked out from cardType and used as the selection. The logic is fine. The trouble is the names: they look copied from a login handler and a colleges list, and jj says nothing. Someone maintaining this could reasonably think the wrong response is being parsed.

I'm limiting this to renaming locals inside the case block: cardTypeDiffgram, cardTypeElement, cardTypeRow, displayText, value and cardTypeAdapter. I won't touch mList1, mList2, the outer int i or the log tags. Those either live beyond this block or would widen the scope. Restructuring the parsing into a helper is tempting, but it would mix behaviour risk into a pure readability change. One detail to watch: the loop variable i shadows nothing illegal, because the outer int i is declared after the loop. The new names must not clash with anything else in scope. Naming the row value "value" is fine locally, but I should check that no field or enclosing variable of that name is used later in the block. The adapter is set in both selection branches, so both uses need the new name.

Nothing outside this block should need changes. The sibling fragments get similar renames on their own. A test for this only needs to confirm identical behaviour. Feeding a response with several DisplayText/Value rows should still fill the spinner in order. An empty cardType should select 0, and a known cardType should select the same index as before.